The geometry store and the preferences helper on z_2 are reached through single-letter accessors such as e(), m(), l(), u(), g(), s() and h(). Call sites in the activity, the fragment, PatternView, MainScreenActions and the geometry controls tests therefore read as noise. A reader cannot tell that a test clicks the zoom entry or the rotation entry, or that a refresh bumps an int preference. I want these accessors to have descriptive names. Behaviour must stay exactly the same, and every caller, tests included, should keep compiling and keep passing.

Today z_2 is a merged class. The kind field picks its role, and its accessors carry one-letter names. e() lazily builds and returns the shared geometryStore. m() returns the zoom adjustment, whose width holds the zoom. l() returns the rotation adjustment, whose scale holds the rotation. u(EmojiConfig) copies a wallpaper config into the adjustments. g() hands out the shared state. s and h write and read ints in SharedPreferences. j_2.a(context) gives the preferences holder. The doc comments already describe each role, but callers such as GeometryControlsTest write z_2.e().adjustments.indexOf(z_2.e().m()), which says nothing about what is being selected.

I am renaming rather than adding wrapper methods beside the old ones. Wrappers would leave two names for every operation, and the cryptic ones would keep spreading. The new names follow what the comments already say: geometryStore(), zoom(), rotation(), copyConfig, sharedState(), putInt, getInt, and preferences on j_2. The static d_3 field becomes preferences as well. geometryStore() shares its name with the static geometryStore field it returns. Java allows a field and a method to share a name, so that is fine, and the lazy-init body stays as it is. The doc comments that mention e(), u, g() or d_3 have to be updated, along with the MainFragment comment about the init order before copyConfig.

Every caller has to move to the new names in the same change: MainActivity.refreshWallpaper, MainFragment setup, both PatternView gesture paths, the share counters in MainScreenActions, and any other users of these methods elsewhere. A project-wide search for the old names is still needed. In the tests, only the calls change. The existing assertions stay as they are and pin down that nothing else moved: the zoom width tracks config.zoom, the slider progress after a pinch, and the dial thumb at 90 degrees after a rotate. So the suite passing unchanged in meaning is the check that this is a pure rename.